The interact screen's activity is hard to read because its names say nothing about what they hold. Fields are called info1, info2, cotent and temp. A helper called getSD actually counts .jpg files. Locals are named discription, url (which holds a display name), topxs and m. Anyone working on volume, feeding, snapshots or video playback first has to work out what each of these means. I want the fields, the helper, its parameter and the locals renamed so each name describes its contents. Behaviour must not change at all: the same requests, the same layout sizes and the same snapshot limit.

The activity keeps three DeviceParaInfo fields. info1 is only ever built with GETVOLUME and volume_set, in both the portrait and landscape seekbar listeners. info2 is built for IMFEED, both the plain and the forced feed, and for WHISTLE, so it is the general device-control payload. paraInfo carries VIDEOPLAY. cotent is the VideoPlayTypeAndName that gets serialized into paraInfo. temp holds the shorter screen side, taken as the min of width and height in onCreate, and the changeSpace layout code scales margins, padding and the video height from it. My names for these are volumeInfo, ctrlInfo, playContent and shortSide. paraInfo already reads well, so it stays.

getSD(File sd) does not touch the SD card in any special way. It lists a folder and counts .jpg files, starting from -1. I'm renaming it getJpgCount and its parameter folder, and updating the javadoc @param and the snapshot-limit comment along with it. The call in the lv_photo1 branch keeps its > 200 check and passes the same AppParameter.GALLERY_FILE argument. The off-by-one start value stays exactly as it is, because this change is about names only.

For locals: deviceState1 in the initial volume fetch becomes deviceState, and so does discription in both cache-update blocks. Each of these lives in its own method scope, so reusing the name does not clash. In the video-list handler, url holds the display name with the webSuffix cut off, so strippedName is the honest name. topxs is the JSON of paraInfo, so it becomes paraJson. The WindowManager local m becomes windowManager. I'm leaving w and h alone since their comments already explain them.

I considered a deeper cleanup, such as a shared helper for the repeated DeviceParaInfo/post/ErrorInfo sequence or fixing the -1 start in the counter. Either would change behaviour or widen what a reviewer has to check, so this stays a pure rename. Where the code carries Chinese comments that mention info1 or info2, I'm updating those to the new names so they stay accurate.

The risk is in the edge cases. The anonymous AsyncTask-style classes refer to the fields without a qualifier, so each rename must reach every such use, including the forced-feed path and the whistle path. The landscape branch of changeSpace uses temp directly as the container height, and it has to become shortSide too. The explanatory comments quote example numbers for temp = 720, and I'll keep them with only the name updated. getDeviceState1 is a method on DeviceStateCache, not a local, so its name stays. Since the fields are private and getSD was private, nothing outside this class should need changes, though I'll still run a project-wide search for the old names to confirm.

There is little new behaviour to test. A compile check is the main guard. After that, a quick manual pass should confirm the following: the volume seekbar still sends the same payload, and feed, forced feed and whistle still post. Choosing a video with the web suffix should still match by the stripped name and send type "N". The portrait layout margins, padding and height should be unchanged on a known screen size. Snapshots should still be refused once getJpgCount returns more than 200.